The shared module classes injected into our generated programs still carry cryptic legacy names, ua3MUB and ua3Bua3, and sit in a package named after one application area. These should become descriptively named types. Every program that injects them must compile and wire up as before.

Bua3CSJ1_JQ injects two shared modules, mubModule typed as ua3MUB from the MU package and bua3Module typed as ua3Bua3 from the Bua3 module package. The same pair is injected into many other programs across JA, PH, S5, CQ and C5. The shared base module is being renamed to BaseModule and moved into a base.gen package, and the MU module is being renamed to MuModule in the same MU.gen package. Every consumer therefore has to update both its imports and its field types, or it won't compile.

I keep the field names mubModule and bua3Module, and their protected/private visibility, unchanged. That keeps the edit limited to types and avoids touching the method bodies that call these modules. I only need to swap the two imports and the two declarations here. The other Bua3 imports that some programs use, such as ua3RITES and ua3G79, stay where they are unless they are also moving, so each file needs its own check. The useful check is that the whole tree compiles and that injection still resolves both modules at runtime.